On the site category details screen, a pull-to-refresh whose image reload fails leaves the refresh spinner turning forever, even though the error toast appears. The spinner should stop whenever the reload ends, success or failure, so the screen does not look stuck.

The refresh listener clears siteCategoryDetailsAdapter and painterPortfolioImageModellist and then reloads. The comment there says setUpAdapterForSiteImages stops the spinner once the data arrives, so only the success path ever turns refreshing off. In the observer's ERROR branch we hide progressBar and show a toast (for example "Internal server error" on a DataServiceException with code 500), but swipeRefreshLayout is never touched. That is why a failed refresh spins indefinitely.

I'll stop the spinner right in the ERROR branch, next to the progressBar call, guarded by isRefreshing() to match how the success path probably handles it. I'm not moving the stop into a shared place before the branch check, because loading-state emissions may pass through the same observer and shouldn't end the spinner early. The refresh comment needs to mention the error branch too. A test should force the read to fail after a swipe and check that isRefreshing() becomes false and the toast still shows. It should also check that a failed first load, with no swipe, behaves as before.